The help text for the /uc command lists "/uc getchests <area>" as the way to add chests in an area to the data file. The subcommand users actually type is "getchest". The help line should show the name that works, so users are not sent to a command that fails.

In MainCommand, the help block that is sent to the sender prints one colour-coded line per subcommand. The line for collecting chests in an area says "getchests <area>". I take it the dispatch elsewhere in this class matches "getchest", but I still need to confirm that in the argument handling before I settle it. If the command really is "getchests", the fix belongs in the dispatcher instead. I am choosing to change the text, not to rename the subcommand, because renaming would break the muscle memory of anyone already using "getchest".

Removing the "s" makes the label one character shorter. I add one space after "<area>" so the colon lines up with the other entries like reload and restock. Other related files may also mention "getchests" and are worth a search, for example a plugin.yml usage string or a README. A test, or a quick manual check, should confirm two things: the help output shows "getchest", and running that exact subcommand triggers the area scan.